Every list screen, including the feedback screen, sets up its RecyclerView's layout through an unclear helper call, `d_2.n(recyclerView, 15)`, that gives no hint of what it does. Setting up a vertical linear list should read plainly and go through the list library's own utility, the same way in every screen.

In FeedbackActivity, the RecyclerView from the binding gets its layout from `d_2.n(recyclerView, 15)`, and `d_2.u` with `ListConfig.defaultLayout` then sets up the adapter. The call with the magic 15 probably fills in default arguments for a linear-layout helper, but nothing at the call site says so. The same call appears in SearchFragment, CommentDialogFragment, MenuFragment2, SingerListFragment, RecommendFragment, VoteActivity, the singer search, collect and detail screens, and more. So I'm swapping it everywhere for `RecyclerUtilsKt.linear(recyclerView)` from the brv library, which the project already uses through PageRefreshLayout.

I'm keeping `d_2.u` as it is, since only the layout call is being replaced. Where a file no longer needs the `d_2` import, as in SingerDetailActivity, I drop that import. FeedbackActivity still calls `d_2.u`, so its import stays. I still need to check that `linear` with its default arguments gives a vertical, non-reversed layout, matching what flag 15 chose. A simple check that the feedback list's layout manager is a vertical LinearLayoutManager would pin that down.